The fields on MainGame have misleading names. gameScreen holds the level select screen, rankScreen the quiz, settingsScreen the quiz result, storeScreen the wrong-answer level screen, and helpScreen the exit dialog. This makes the back-key routing and the tests hard to read and easy to get wrong. Each field should be named after the screen type it holds, and behaviour should stay the same.

goBack in BackKeyProcessor compares game.getScreen() by reference against the MainGame fields. From the menu it shows helpScreen, which is really an ExitDialog, on the menu stage. From gameScreen, a LevelSelectScreen, it returns to the menu. From rankScreen, settingsScreen and storeScreen, which are the QuizScreen, ResultScreen and LevelScreen, it returns to gameScreen. The logic is right, but the names hide it, and the doc comment already talks about a quiz and result screens that the code calls rank, settings and store. I'm renaming the fields on MainGame to exitDialog, levelSelectScreen, quizScreen, resultScreen and levelScreen. Then goBack and its comment read the way the game actually flows.

This is a pure rename. The routing for every branch must stay identical, including the final do-nothing case. Anything else that reads these fields has to follow, including the screens and the tests in QuizTest and ResultTest. The tests should still prove that back() from the result screen clears its stage and lands on levelSelectScreen.